The service address screen has two bits of needless code. The address sort uses a raw Comparator that casts each Object to ServiceAddressAdapter.Info, which causes unchecked warnings and hides the element type. The "确定" title button's visibility comes from comparing two fixed strings, which always yields visible. This is part of a wider cleanup, and behaviour should stay exactly the same.

Right now the address results go through Collections.sort with a raw Comparator. compare takes two Objects and casts each to ServiceAddressAdapter.Info to get its latLonPoint. It then works out the straight-line distance from currentLatLng with AMapUtils.calculateLineDistance, and it does this again on every comparison. Typing the comparator as Comparator<ServiceAddressAdapter.Info> lets compare take Info directly and removes the casts. The distance logic and the order stay the same. This only type-checks if addresss is declared with Info elements, so I need to confirm its declaration. I am not changing the repeated distance work or the currentLatLng capture here, because that would change behaviour and is not the goal.

The title_right_text button's visibility comes from "确定".equals(""), which is always false, so it always gets View.VISIBLE. Both strings are constants, and the existing comment already says the button is always visible. Calling setVisibility(View.VISIBLE) directly gives the same result and lets me drop the redundant comment. The text and click listener stay as they are. The same kind of cleanup probably touches other files too, such as redundant View casts and inline returns. A test should check two things: the list comes out in ascending distance from currentLatLng, and the confirm button shows "确定" and is visible.